SyncUserWorker_MembersInjector, like the other member injectors, is typed against opaque names (a_2 for its provider, b_2 for the injector interface) instead of the standard javax.inject Provider and Dagger MembersInjector. That makes the injection code hard to read and out of step with standard Dagger usage. It should use those standard types throughout.

Right now SyncUserWorker_MembersInjector implements b_2, imported from yb. It holds its use-case provider as a_2, imported from Kb. In injectMembers it calls useCaseProvider.get(), casts the result to SyncUserUseCase and passes it to injectUseCase. It is unclear what a_2 and b_2 are meant to be. But the way they are used, get() on one and create() returning an injector from the other, matches javax.inject.Provider and dagger.MembersInjector exactly. So I retype the field, the constructor parameter and the static create signature, and swap the two imports. The injection logic itself stays as it is.

I'm keeping the raw, unparameterized types rather than adding generics. That keeps the explicit cast working as before and keeps this a pure type substitution.

The same substitution has to happen in the sibling injectors and factories: FetchOffersWorker, SyncFCMTokenWorker, AuthActivity, HomeViewModel, RemoteControlFragment, the push-notification worker and SyncUserWorker_Factory. Otherwise they won't interoperate. RemoteControlFragment used kl.a_2 and zk.b_2 rather than the Kb/yb pair. I probably still need to check any other callers of create(). A test should pin down that create() with a Provider yields a MembersInjector whose injectMembers calls get() once and sets the use case on the worker.